Unpacking a downloaded zip over a file that already exists leaves the old file's tail in place when the unpacked copy is shorter, so the result is corrupted. Unpacked files should fully replace existing ones, and the download test should cover this case.

When FileStore unpacks an entry, it opens a FileConnection for the target path. It calls create() only when the file does not exist yet, then writes through openDataOutputStream(). That stream writes from the start of the file but does not shorten it. If an older, longer file is already at that path, its trailing bytes survive after the new content. I plan to delete the existing file and then create it fresh. This is simpler than keeping the exists() guard and adding a truncate call, and the result does not depend on how each implementation handles stream length. One side effect is that any attributes of the old file are lost, which seems fine for unpacked content.

To cover this, the test c_aZipIsUnpackedIntoTheFoldersOfItsFiles should first create 0:/Misc with mkdirs, since the folder may not exist yet. It should then write a readme.txt there that is longer than the one in the archive, which probably lands at that path. Only after that should it choose "Archive". The test should confirm that the file's content after unpacking equals the archived readme exactly. I still need to check whether the existing assertions compare that content or only check that the file exists.